Several shared helpers still live in old packages. Among them are ResourceHelper, ColorUtils and EventBus, and a date-picker style import that now needs to come from app startup. Each view in the app reaches these helpers by a different old path. Point this file at their new shared homes so the imports agree with the rest of the app and everything builds against one copy of each helper.

This file imports ResourceHelper from common.app.core.util.text, ColorUtils from common.lib.base.util and EventBus from common.lib.event. It also imports DatePickerStyle from common.lib.event.style. The matching helpers in the other views now come from util.ResourceHelper, modules.kit.base.utils.ColorUtils and lib.kit.services.EventBus. Where they used DatePickerStyle, those views now import app.presenter.AppStartup instead. I repoint the imports the same way here. The other imports stay as they are, including the formatters, MessageLength and ColorRes.

The risk is the AppStartup swap. It is a different class name, not the same class in a new package. Any remaining DatePickerStyle reference in the body will fail to compile, and so will any member that AppStartup does not offer. I still need to check those call sites. The same goes for the ResourceHelper, ColorUtils and EventBus call sites: the method names and signatures should match the relocated classes. A clean compile is the main check. A quick render of the affected view would confirm that colors and resources still resolve.